The ProgressListBinding2 binding exposes its views under names like lxpVerticalRecyclerView and textViewTitle. These names are tied to one screen and do not say what the views do. Callers should see role-based names for the list and the message text. This makes the binding easier to reuse and matches the other list bindings being renamed alongside it.

ProgressListBinding2 holds three public final view fields and sets each one from the protected constructor in order: a RecyclerView named lxpVerticalRecyclerView, a ProgressBar named progressBar, and an AppCompatTextView named textViewTitle. The prefixed recycler name is unclear, and "title" is probably wrong for a text view that sits next to a progress bar and a list, which is likely an empty or status message. I plan to rename the fields and constructor parameters to listRecyclerView and messageText. I will keep progressBar, the parameter order and the types unchanged, so positional construction keeps binding the same views. The sibling bindings are getting similar cleanups, for example emptyText and listView in ProgressListBinding. I am not forcing one shared naming scheme across them.

Only the names change, not the behaviour. Still, every subclass that calls this constructor and every caller that reads the old field names has to be updated, including any layout ids or generated implementations that map onto them. A compile of the whole project is the real check here. A small test should also confirm that each constructor argument lands in its matching field.